The Triangle scratch object used by TrackRenderer keeps its fill value in a field called index, set through setIndex. That value is a colour: it comes from a model's colours array or from fill, line and highlight colour variables, and it goes straight to addPrimitive. Reading the renderer, "index" suggests a vertex or primitive index, which makes the clipping and track-drawing code harder to follow and easy to misuse. The field and its setter should be named for what they hold, with rendering behaviour left exactly as it is.

Triangle has three FixedVector3 vertices and one int that TrackRenderer fills in before every call to renderTriangle. In the model loop it is loaded from model.colors[row]. In the track-segment drawing it is set from m1 and m2, which come from pairs like oddFillColor and oddLineColor, and also from highlightColor and segColor. renderTriangle then passes it as the first argument to addPrimitive on every branch: the fully visible case, the case where all three vertices are behind the near plane, and the clipped cases where two or one vertex is behind. Every source and every use treats it as a colour, yet it is called index.

That name causes real confusion. The renderer is already full of index-like things: o2, row, base, k and the type byte j all count or select something, and the parameter of addPrimitive is itself named index. Someone reading tri.index inside the clipping code could easily take it for a vertex or primitive slot, not the colour the triangle should be drawn with. Renaming the field to color and the setter to setColor, and rewording the setter's doc comment, makes the meaning plain where the value is written and where it is read.

I keep this a pure rename and don't reorganise anything. One option would be to have renderTriangle take the colour as a separate argument rather than carry it on the scratch triangle. That would touch every caller and change how the scratch object is reused, and the aim here is only clarity. Another option is to leave the field alone and add a comment, but the name would still mislead at each use site, so I prefer fixing the name itself. addPrimitive's parameter is still called index. Renaming it is a reasonable follow-up, but it is local to this class and doesn't affect the public shape of Triangle, so I may leave it for now.

Everything that needs to change is mechanical. The field is public and the setter is public final, so any code outside TrackRenderer that reads tri.index or calls setIndex will stop compiling after the rename. I still need to search the project for those uses. Here the direct field write in the model loop and the five addPrimitive calls in renderTriangle switch to color, and the four setIndex calls in the segment-drawing code switch to setColor. I have to make sure the rename doesn't touch unrelated index identifiers, such as addPrimitive's parameter or other classes that use index for real indices.

There are no behaviour edge cases because no value or control flow changes. The order of setColor and setVertices calls stays the same, so each triangle is still drawn with the colour set just before it. For example, the m2 line colour still applies only to the triangles that follow its setter.

Tests don't need any new logic. Whatever renders a track frame before should produce the same primitives with the same colour values afterwards. A snapshot of the primitive list, or its colour and type pairs, for a fixed camera and model would show that the rename changed no output. If there are unit tests for Triangle, they should use setColor and read color, and confirm that the value set is the value read.